Adding a track to a playlist whose name or title contains a double quote, such as 12" Mixes or The "Long" One, does not arrive intact at the audio server. Names and titles should reach the server exactly as the user typed them.

AddToPlaylistByMetadata sends the playlist name and the track metadata to the server. My guess is that the request wraps each value in double quotes and does not escape quotes inside the value. An embedded quote would then end the argument early, so the server sees a cut-off name or a broken command. I still need to check how the request string is built. The fix belongs there: escape quotes, and probably backslashes, when the request is written. I don't want to strip or replace the characters, because the user's text should arrive unchanged. Backslashes matter too, since escaping quotes without escaping backslashes leaves a value ending in a backslash broken.

The test should start from connectWithTwoPlaylists. It adds a track to a new playlist named 12" Mixes with the title The "Long" One, then calls GetPlaylists. It waits until GetCurrentPlaylists reaches 3 and then checks that the server recorded exactly that title under exactly that name. This tests both the name and the title in one round trip.